In the crew info view, two things go wrong. In simple mode, anything waiting on the crew mark subject after the photo bind never hears that it finished, so dependent work stalls. Separately, a crew mark string made only of whitespace, for example when car model and color are both missing, is treated as real text and overwrites the mark label with blanks. Both should behave sensibly.

When the crew has a photo, the photo branch returns early and never reaches the common completion of the subject. In non-simple mode this is fine, because bindPhotoWithCallback receives crewMarkSubjectImage and presumably completes it. In simple mode, bindPhoto gets no subject at all, so nothing ever calls onComplete and observers wait forever. The fix that costs least is to call crewMarkSubjectImage.onComplete() right after bindPhoto, guarded by a null check, and to update the comment that currently says simple mode passes no subject. I could instead pass the subject into a new presenter method, but simple mode has no asynchronous callback to wait for, so completing it inline is enough.

crewMark is built by formatting car model and color with empty-string fallbacks. The format string probably contains separators or spaces, so the result is not empty even when both parts are missing, and TextUtils.isEmpty lets it through. Checking crewMark.trim() catches this. A test should confirm that the subject completes once in simple mode, and that a blank model and color leave crewMarkView unchanged.